The data-binding classes declare their constructors with an unqualified BindingComponent parameter. The data-binding framework passes and expects androidx.databinding.DataBindingComponent. The constructor signatures in ShippingEditFormBinding and its sibling bindings should accept that type so the classes compile and can be built through the normal binding machinery.

Right now ShippingEditFormBinding's two constructors take a BindingComponent. The first forwards it to ViewDataBinding.mapBindings with 9 view slots, sIncludes and sViewsWithIds. The second passes it to the superclass together with a local field count of 6. ViewDataBinding.mapBindings probably takes an androidx DataBindingComponent. BindingComponent is not imported in this file, so the name is unclear and probably does not resolve to the framework type.

I could add a local BindingComponent type that adapts to the framework one. The cleaner fix is to import androidx.databinding.DataBindingComponent and retype the parameter, leaving the bodies alone. The same mechanical change applies across the other binding classes, such as TransferReviewBinding, SingleTextBinding and LegalAgreementBinding. I still need to check that each superclass constructor, like ShippingEditFormBindingBase, accepts DataBindingComponent. A compile check is the main test. An inflation test that builds each binding with a null component would pin it down further.